The trade activities look up layouts, view IDs, drawables and animations through an `AppResourceIds` class in a package named `unnamed`, not through the app's own generated resource class. It is unclear where that class comes from, and it ties these screens to an indirection that does not belong to the app module. The screens should reference their resources the standard Android way, with unchanged behaviour.

Right now this activity imports `unnamed.AppResourceIds` and uses it to find the right panel in `oninitView` and to load the `icon_trade_share` drawable for the share button. The other trade activities do the same thing: `BasePaperActivity`, `AccountActivity`, `BankFundTransActivity`, `BankFundTransHistoryActivity`, `LoginedActivity` and `PersonalFundActivity` all use it for layouts, IDs, drawables and anims. The app's package is `com.quanorio.tougu`, so its generated `R` class is the natural source. I'll import `com.quanorio.tougu.R` and map each `AppResourceIds.x.y` to `R.x.y`. Nothing else changes: names, logic and the null check on `rightPanel` all stay as they are. Keeping a wrapper class under a different name would only hide the same indirection.

This only works if every referenced resource exists in the tougu module under exactly the same name: `right_panel`, `icon_trade_share`, `trade_activity_main`, `rl_title`, `container`, `activity_default` and so on. I need to confirm that. I also need to sweep the remaining files for leftover `AppResourceIds` imports so the old class can go. The compile is the main check. A quick smoke run should confirm that the share button still shows and that pager tabs and click handling by `R.id.nav_left` still work.